The loading screen is still written against the old UI framework vocabulary: Screen, Device, ColorRect, setBackground, onShow, paint, runAction, and the old text-label members. The framework has renamed these. Sibling screens such as the searching, language and main menu screens are being moved to the new names, so this screen no longer fits with them and will not build once the old names are gone. Port it to the current API with the same visible behaviour: black full-screen background, centered title and step label, a step message that advances every 400 ms, and the progress bar outline and fill.

LoadingScreen extends Screen. Its constructor sizes everything from Device.width and Device.height and installs a black ColorRect through setBackground. It builds two TextLabels, calling refresh, setting alignment, and reading height to place the step label relative to the title. onShow starts a forever sequence on the step label: a 400 ms delay, then an ObjectAction that feeds SearchingScreen.messageUpdater an Integer of STEPS-2. paint draws the bar outline and a fill whose width is stepWidth times SearchingScreen.messageIndex. None of this logic needs to change. Only the names it relies on do, because the framework's classes and members have been renamed, and SearchingScreen, LanguageScreen and MainMenuScreen are moving in step.

I am doing a straight rename rather than adding a shim that maps old names to new ones. A compatibility layer would leave two vocabularies in the codebase, and the sibling screens are being converted directly, so this screen should match them. The mapping follows what those screens use. Screen becomes Scene, Device's width and height become MainCanvas.initWidth and initHeight, and ColorRect becomes Background. On the label, refresh becomes cacheLayout, alignment becomes alignment3, and height becomes contentHeight. runAction becomes addAction. Why the alignment field carries the name alignment3 is unclear, but it is the name the other screens set to 1, so I use it the same way.

The dangerous renames are the lifecycle and paint hooks. This is CLDC-era Java with no @Override checking. If onShow stays named onShow, or paint stays paint, after the base class has moved to enter and paintSelf, the code still compiles. The hooks would then simply never be called: the step message would never advance and the bar would never be drawn. So both must become enter and paintSelf, matching SearchingScreen. The super.onShow() call becomes super.enter() so the base class setup still runs.

There is no setBackground on Scene, so the background is added with addChild. Draw order then depends on insertion order. The background must be added before the two labels so it sits beneath them. It already is, and I keep it first. It also joins the node tree that StringTranslator.translateTree walks. It carries no text, so that should not matter, but translateTree's handling of non-text nodes probably deserves a look. cacheLayout has to run before contentHeight is read, because the step label's position uses the title's contentHeight. The call order stays as it is.

Switching to initWidth and initHeight means the layout and paintSelf use the canvas's initial size. If the canvas can resize or rotate later, the bar will not follow. That matches SearchingScreen, but it is worth noting. The paint comment says the clip lies entirely above y=0 and only shows if the framework shifts the origin. I still need to confirm that Scene's paintSelf is called with that same translated origin. If it is not, the bar disappears silently.

For verification, the project must build with the old imports gone. A manual or emulator check should confirm three things: the black background sits under both labels, the title and step text are centered, and the step text and bar fill advance on the 400 ms cadence. The most useful assertion is that enter and paintSelf are actually invoked on this scene, since a name mismatch there fails without any error.